Several methods in this menu class open with a guard whose body only declares a local variable, `ignored`, that is never read. Compilers and linters flag each of these as an unused variable. The warnings bury real issues and make the methods harder to read. The same pattern probably appears in other classes as well. These unused declarations should go, so the class builds without these warnings. Menu behaviour must not change at all: selection, scrolling, painting, event handling and the start-up decoding of strings and constants all stay as they are.

Each affected method starts with `if (noopFlag != noopFlag)` and a body that only assigns `noopFlag` to a local `ignored`. Nothing reads that local. This holds in updateSelection, decodeString, onEvent, initIntConstants, setItems, update, paint, initEncodedData and animate. Because `noopFlag` fits in an int, comparing it to itself is effectively never true, so the body does not run. Even if it did, the only effect would be a read of the field. Dropping the declaration cannot change what any of these methods compute or return, and it clears the unused-variable warnings.

I'm keeping the scope narrow. I'll delete only the dead declaration and leave the empty guard in place for now. Taking out the whole `if` would be a larger edit across every method, and I'd first want to check whether `noopFlag` is referenced anywhere else. It's probably a static field that the class, or related classes, still use, so I'm not touching the field itself. The empty `if` reads oddly and some tools may flag it as an empty statement. A later pass can remove the guards once I've confirmed nothing depends on that field being read. The same pattern probably exists in other classes, and I'll apply the same edit there so the warning count actually falls across the build.

There are no edge cases in logic here, since no reachable statement changes. The risk is mechanical: deleting the wrong line or breaking brace balance in a method that continues straight into real work, such as the `try` in paint or the `scrollVelocity` check in animate. A test should pin down that behaviour is unchanged. updateSelection should still set `selectedIndex` when pointer input is enabled and items exist. setItems should still reset `locked` and `needsRepaint`, and animate should still advance `scrollOffset` from `scrollVelocity`. I'll also confirm the build no longer reports unused locals for this class.